Screens that page with a dot indicator give their owning screen no word of which page the user has moved to. Owners that depend on the current index, such as tutorials that must act on the last page, lose track. The indicator should pass each selected page to an owner that wants to know it.

PagerIndicatorListener serves as both a ViewPager.OnPageChangeListener and a ViewPager2.OnPageChangeCallback. On onPageSelected it only redraws the dots. When indicator is null it returns early, so nothing else happens. It holds an owner, but it never tells that owner which page is now current. Any screen that keeps its own page index therefore has to register a second listener or guess.

The simplest fix is to check whether owner implements the existing OnIndexChangedListener from app.common and call onIndexChanged(position). I make that call before the null-indicator return, so owners without dots still hear about page changes. Using an instanceof check instead of a new constructor parameter means no call site has to change. It also works the same for ViewPager and ViewPager2, because both paths go through onPageSelected. A test should page a tutorial to its end and check that the owner's index follows. The new tablet and phone tutorial tests probably cover this.